BlackList is the same thing as WhiteList, differing only in the preference file it uses, yet it repeats all four list operations itself. The two can drift apart when one is fixed. The black list should behave exactly like the white list while keeping its own storage.

Today BlackList extends AbsListCache and implements IList. Its addItem, removeItem, existItem and getAllItems just pass through to add, remove, exist and getItems. The only thing it really contributes is getTabName returning "clean_black_list". WhiteList probably has the same pass-throughs with a different tab name, so I would rather have BlackList extend WhiteList and override only getTabName. The alternative is pushing the IList methods down into AbsListCache, which touches every cache. Subclassing expresses the intended relationship directly: a white list stored elsewhere. The constructor stays a plain super(context).

Before doing this I need to confirm a few things about WhiteList. It must not be final, its getTabName must be protected and overridable, and its constructor must take a Context. I also want to check whether any code tests instanceof WhiteList, because a BlackList would now match and could be mistaken for the white list. A test should add, check, remove and list items through BlackList. It should also assert that those entries stay in "clean_black_list" and never show up in a WhiteList instance.